The contact info page's UI state uses field names that do not line up with how the contact info screen and the rest of the profile code read and update it. Rename the state's fields to the names that code expects, so the page builds and behaves as before.

ContactInfoUiState currently names its fields peerNickname, avatarHash, tagDraft and photosBusy. The stateless ContactInfoScreen probably reads the state as nickname, peerAvatarHash, tagInput and busy, which also matches its onTagInput callback. The shared profile helpers are being renamed at the same time (ProfilePageBg, rightText and related names), so the screens and their state are being brought into line together. I could rename the reads in the screen instead, but the state class is the smaller place to change. Renaming the state also keeps the tag field consistent with onTagInput.

This is a pure rename. Types, defaults and the other fields (remark, phone, memo, tags, allTags, photos, saved) stay as they are, so the dirty check over the four editable fields is unchanged. Because this is a data class, every place that builds it with named arguments or calls copy(...) with the old names needs updating. That probably includes the view model and any previews. A build plus a test that edits the tag input, toggles busy and sets the avatar hash through copy would pin this down.